The generated binding for the card manager screen exposes its toolbar and its card list under the meaningless field names `b` and `a`. Code that uses the binding is hard to read and easy to get wrong. The fields and constructor parameters should carry descriptive names that say which view each one holds.

Today CardManagerBinding holds a Toolbar in a field named `b` and a RecyclerView in a field named `a`, and the protected constructor takes them in that order under the same names. It is unclear why they are named this way, but the call sites in CardManager show the cost. `this.binding.b` is passed to setSupportActionBar and given the tinted back icon. `this.binding.a` gets the LinearLayoutManager, the ItemTouchHelper decoration and attachment, and the CardAdapter. Nothing in those names says which is which.

I'll rename the fields and parameters to `toolbar` and `cardList`. I'll keep the types, the parameter order and the `super(_bindingComponent, _root, 0)` call, so anything that builds the binding is unaffected. Every reader of the old fields has to move to the new names. CardManager's onCreate is the obvious one, and other users of the binding, probably including a generated implementation subclass, still need a look. The compiler will catch any reference I miss. A simple check is that the activity still shows the toolbar with its back icon, and that the list still lays out and responds to touch.